The shared page-config contract is moving from Kotlin properties to getter methods: images, texts, colour rects, page size, dpi, cover flag, style id, default text config and the 3D parameters. The mug page config still declares these as property overrides, so it no longer fits the contract and stops the build. It needs to implement the same members as methods and keep everything it reports unchanged. That means the same page size, style id, cover flag and dpi. It also means the same element lists that init fills, and a fresh default text config and fresh 3D parameters on every call.

Right now the mug config overrides its base members as Kotlin properties. images and texts are public vals that start as empty mutable lists, and init fills them from productId, design and the indexed configs. pageWidth is the stored value 1870 and pageHeight is 812. defaultTextConfig, threeDimenParams and previewThreeDimenParams are computed getters that build a new object on each read. isCover is always true, styleId is "MugPageConfig", dpi is PHOTO_MUG_DPI, and colorRects exposes the private colorRectangles list. A property cannot override a plain getter method, so every one of these has to become a function override.

The element lists need the most care. init adds to images and texts, and callers probably keep a reference and change it. So the getter must return one stable instance, not a new list each time. I'll keep each list in a private val with @IgnoredOnParcel, the way colorRectangles already works, and have getImages() and getTexts() return it. Being private and not a constructor parameter, it stays out of the parcel, and init still refills it when the object is unparcelled. The other page configs (Sigg bottle, photo display, wall deco, calendar cover) get the same treatment, so this file follows them. Page size becomes a pair of constant-returning functions. An @IgnoredOnParcel annotation still sits right above getPageWidth(), and I need to check whether that annotation is even allowed on a function.

Several behaviours must survive. getDefaultTextConfig() must still build a new TextConfig on every call, so a caller that changes one does not affect later defaults. getPreviewThreeDimenParams() reads threeDimenParams and then changes it. That only works because each read builds a new ThreeDimenParams, and the method form keeps that. I also need to confirm that the Kotlin-side reads of images, texts and threeDimenParams in this class still resolve to the new getters. Callers elsewhere that use property syntax, or that relied on a settable or Kotlin-declared member, need a look too.

A test should check several things. images and texts return the same instance on repeated calls, and that instance holds what init built. Two calls to getDefaultTextConfig() return separate objects. The preview parameters differ from getThreeDimenParams() while leaving it unchanged. Page width and height are 1870 and 812, isCover() is true, getStyleId() is "MugPageConfig" and getDpi() is PHOTO_MUG_DPI. Finally, a parcel round trip gives back a config whose lists are rebuilt.